The sensor-data uploader cannot run on top of the engine's database today. The batch repository it reads from does not hand its table groups to the chunking collector correctly, and it does not look up the collect-only period properly. Uploads should stream each table group in chunks, leave out rows inside the collect-only period, and clear rows from their local tables once they are uploaded.

Right now `observeTable` passes a `DataChunkingCollector` instance straight into `flow(...)`. That builder wants a suspend block, so the collector is never driven. The collector already has `collect(collector: FlowCollector<List<DataBatch>>)`, so the fix is to wrap it in `flow { ... }` and call `collect(this)`. The collector reads its repository through a parameter named `databaseLazy` and calls `findCollectOnlyCutoff()` on it, so I pass the repository under that name. Two smaller fixes go with this. The constructor's raw `Provider` needs a type argument, so I use `Provider<*>`. And `loggers` is used without qualification, so it needs importing from `SharedLogger`.

`findCollectOnlyCutoff` calls `databaseHolder().findCollectOnlyPeriod()`. I'm switching it to `collectOnlyPeriodDao().loadPeriod()`, though I still need to confirm that `SensorEngineDatabase` exposes that DAO with that method. The collector reads the cutoff once per pass, so every chunk in a pass uses the same bound. The KDoc on `uploadBatches` says batches are "written into" their table. In fact the DAOs' `insertAll` deletes the given rows, so I'm correcting the comment. A table with no DAO is still skipped without error. The `Uploader` has to change with this: its collect now receives batches, and it renames its dependency types. A Robolectric test over a real Room database should pin down chunk sizes per group, deletion after a successful upload, rows kept on RETRY, and rows excluded by the cutoff.